The shared singleton has two cryptically named members. One is the string field `outb`, which records where the user logged out from. The other is the method `cndload()`, which dismisses the loading dialog. Readers have to rely on comments or guess what they mean. They should have self-explanatory names, with behaviour unchanged, so the logout-to-setup flow and loading handling are easier to follow and maintain.

In Home, `outb` is set to "w" when the user logs out from the onWifi dialog and to "h" from `onOut`. On the next Home start, a value of "w" opens Wifi, and the field is then reset to "". Nothing in the name says any of that, so I'm renaming it to `logoutFrom`, which states that it holds the logout origin. I'm keeping the string values "w" and "h" exactly as they are. Switching to an enum or booleans would be a larger behavioural refactor than a rename and would add risk. I'm also updating the explanatory comment in Home to use the new name. In MySingleton, `cndload()` dismisses and nulls the progress dialog, and `load` calls it first. I'm renaming it to `cancelLoad()`.

This is a pure rename, so every reference has to move together. Those are Home's four uses of the field, the singleton's declaration and `load`, and the callers in CH and Step1. I'll still grep the project for any other remaining `outb` or `cndload` uses. A test should check that logging out via the Wi-Fi dialog still opens Wifi exactly once on the next Home start, and that logging out via `onOut` does not.